The ViewBinding class for the paike order list fragment implements Unbinder but has no way to clear its bindings. When the fragment's view is destroyed, the fragment fields and click listeners keep pointing at dead views, which risks leaks and stale clicks. It needs a proper teardown.

The binding's constructor assigns mTopContainer, mTopBack, mTopSearch, mTabLayout and mViewPager on the fragment. It also keeps topBackView and topSearchView, probably so it can attach click listeners to them. Nothing ever releases these references. So after the view hierarchy goes away, the fragment and the binding still hold views, and those views' listeners still reach back into the fragment. I'll write unbind() to the usual ButterKnife contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, nulls each injected field, and for each kept view that is non-null, clears its click listener and drops the reference.

The sibling bindings (TopicFragment, VideoFragment, PoliticsFragment, TopicLiveFragment) get the same treatment, so all of them behave the same way. A test should bind, call unbind(), and assert that the five fields are null and that both views no longer have click listeners. It should then assert that a second unbind() throws.